The collection list in the me section misbehaves in two ways. When I come back from a shop's detail screen, the list reloads using whatever page number it last reached, so items already on screen can be appended a second time. Removing a collected product also sends its token from a different place than the listing does, so it can fail even though the list itself loaded fine. Returning to the screen should show the collection fresh from the first page. Deleting an item should use the same sign-in token as loading the list.

In CollectionFragment, onResume calls initData every time, and the comment there says the request uses whatever pageindex currently holds. After the user scrolls and loads more, pageindex has moved past 1. So coming back from the shop detail screen asks for a later page, and that result is probably appended to the rows already shown, which gives duplicates or a list that is out of order. The fix is to set pageindex to 1 right before initData in onResume. I think initData already treats page 1 as a replace and later pages as an append, but I still need to confirm that in the response handling.

For the token, the list request reads Util.getDataOut(getActivity(), "logt"). delCollectSpu instead takes BaseActivity.application.getUserBean().getToken(). That user bean may hold a different token, or none at all, when the stored one is still valid. I'll have delCollectSpu read the stored "logt" value too. Reading it from stored data is what the list request does, so this brings the fragment into line. Once the change is in, nothing in this fragment uses BaseActivity, so its import goes. I'll also fix the comments so they no longer describe the old mismatch.

The tests should sign in as the seeded visitor and open the collection list. One test loads a second page, opens a shop detail, returns, and checks that the list is back to the first page's items with no duplicates. Another test deletes an item and checks that the backend accepted the stored token and dropped that spuId.